The VK request builder's public entry points take the wrong slot types. addSimpleRequest expects a DeviceUtils and addTextRequest expects a DebugLog. Those are helper classes, not ad slot models. Callers holding a simple or text ad slot cannot pass it in without a mismatch. The signatures should accept the matching slot models, SimpleSlot and TextSlot. Requests should still be added only when a slot with a non-empty id is given. This matters because the ad-request code is moving onto consistent slot and AdRequest2 types.

The builder adds a VK banner request for a "simple" slot and an interstitial request for a "text" slot. In both cases it only checks that the slot is non-null and its getId() is non-empty, then wraps the id in an AdConfig and appends an AdRequest2 under a tag. The public methods always use "r", and the WithTag variants let callers choose. The problem is only the parameter types. The simple path takes ad.model.DeviceUtils and the text path takes ad.model.DebugLog, which don't describe slots at all. I plan to type them as ad.model.SimpleSlot and ad.model.TextSlot, which live alongside BannerSlot, NativeSlot and StreamSlot, and swap the imports to match.

I considered keeping the old types and adding overloads, but that would leave misleading signatures that accept unrelated classes. Retyping in place is cleaner and matches how the surrounding code is being moved onto AdRequest2 and specific config types. The method bodies stay as they are. The null and empty-id guards, the adapter choice (bannerAdapter for simple, interstitialAdapter for text) and the default "r" tag all keep their current behaviour.

Every caller of addSimpleRequest, addTextRequest and their WithTag variants needs a look, because they must now pass SimpleSlot and TextSlot instances. I also need to confirm that both new types expose getId(). A test should check three things for each method: null and empty-id slots add nothing, a valid slot adds exactly one request with the right adapter, and the tag is "r" unless one is given.